Several methods in the model editor panel use local variables and a parameter with meaningless numbered names such as boundingBox1, job0, frame2, detail2, p0 and point32. These names say nothing about what the values are, so the code is harder to read and review, and anyone changing the blend preview, camera alignment or point picking code has to trace each value back to learn its role. The locals should get plain, descriptive names. Behaviour must stay exactly the same, and every caller of the public picking method must keep working.

The code paints a blend region for the selected object, builds look-at matrices from a mode frame, and picks points through the handles. Its locals carry numeric suffixes that add nothing. In the painting branch, boundingBox1 holds the selected object's bounds and job0 holds the render job taken from its settings. Two camera methods each store the result of ModeFrames.frameFor in frame2. In pickPoint, the handle hit is p0, the picked point is point32, and the boolean parameter is detail2. Only one variable of each kind exists in every scope, so the suffixes tell nothing apart. They only make the reader wonder whether a second bounding box or frame is hidden somewhere.

I'll rename each to the obvious word: boundingBox, job, frame, detail, and point. For the handle pick result I'll use hit rather than a type-based name. It holds what handles.pickAt returns, and the code checks it for a boolean flag before reading the point out of it, so hit describes its role better than the ActionLog type name would. For the Point32 I'll use point, not point32, because repeating the type name in the variable is the same noise I'm removing elsewhere.

Before each rename I have to check that the new name doesn't shadow or collide with anything in scope. In the two camera methods, a field called frame in the class or its Query superclass would be shadowed. That would be legal, but I should check for it, and also check that nothing in those method bodies reads such a field after the local is declared. The same goes for job, point and hit. I'll search the class and the parents I can see for fields with those names before committing to them. Renaming the pickPoint parameter detail2 to detail doesn't change the override signature, because Java ignores parameter names there. The @Override annotation still holds, and no caller has to change. Here detail isn't used in the visible body, so nothing breaks.

I'm deliberately leaving some odd things alone. Those are the stray new Point2d(wX, wY) whose result is thrown away, the repeated selectedObject.getSettings() call when set already exists, and the ternary that could be simplified. Each is a real change in expression, and mixing it into a pure rename would make review harder. That cleanup can happen on its own.

No new test is really needed, since nothing changes at runtime. The existing behaviour to hold steady is this. The blend region is still built from the job and clipped to the same bounds with BoundsMode.ISOLATE. Both camera methods still return early when there's no selection or no frame. pickPoint still returns null unless the handle hit reports the flag, and otherwise wraps the world-converted point in a Planar result. A clean compile, plus any existing picking and view tests, should be enough to confirm it.